Audio-to-text loses speech that comes after a pause. A recording with two sentences separated by a short silence should show both sentences in the result, with a space between them, and copy exactly that text, so users get the full transcript.

AudioToCharActivity converts the picked file to a .wav in sAudioPath, runs recognition, and fills tvContent, which ivCopy puts on the clipboard. The current test speaks a single phrase with no pause, so it never exercises multiple utterances. The recogniser probably returns one result per utterance once it detects silence. The code probably keeps only one of those results, or joins them with no separator, so after a pause the text is either cut off or the words run together. The fix should collect every non-empty segment in order and join them with single spaces, trimming each piece so that blank segments or stray whitespace do not add extra gaps.

To test this, I am changing the speech in audioToTextShowsRecognisedSpeechAndCopiesIt to "Hello there." followed by a 1500ms break and then "How are you?". I will assert that " how are you" appears at an index greater than 0. That proves the second sentence is present, comes after the first, and is separated from it by a space. The lowercase match assumes the recogniser output is lowercase, which I should still confirm. The existing copy assertion stays as it is, so the clipboard must hold the same joined text that is displayed.